DetectorTest waits for microphone frames with its own sleep-and-poll loop and only drains the main looper once at the end. The shared sound test helpers already do this kind of waiting. The test should wait the same way they do, so timing and posted-work handling match across tests.

Right now `hear(frames)` works out a target sample count from `Sounds.samplesRead()` and `Listener.FRAME_SIZE`. It sleeps 5 ms at a time until that count is reached, then idles the Robolectric main looper once. `Sounds.hearUntil` already takes a condition and loops: it sleeps and idles the main looper on each pass. So I can make `hear` a single call with the condition `samplesRead() >= until`. Then the detector's posted callbacks run while frames are still arriving, not all at once at the end. That also lets me drop the `shadowOf` and `Looper` imports from the test.

There is one gap. If the condition is already true, or becomes true right after the last idle, `hearUntil` returns without running anything posted since that idle. The old `hear` always idled once after waiting, and tests rely on that. So I'm adding a final main-looper idle to `hearUntil` after its loop. Detector tests should still see every result posted for the frames they asked for, including when the frames were already read.